Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)`, `(TextView)` and `(Toolbar)`. These casts are redundant on current AndroidX/SDK versions and clutter the code with "redundant cast" warnings. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In ActivtyItems, `onCreate` assigns `noResult`, `List`, the local `toolbar` and `ToolbarTitle` through casted `findViewById` calls. `findViewById` is generic in the `AppCompatActivity` API these activities use, so the target type is inferred from the field or local it is assigned to. That makes the casts pure noise. Some activities already use the uncast form for the toolbar, for example MainActivity, StoriesActivity and DetailsActivity. Dropping the casts makes the code consistent. The same sweep covers HistoryActivity, ActivityNotify, ResultActivity, Translator_HistoryActivity and others, including `myDialog.findViewById` in StoriesActivity.

Runtime behavior does not change. With or without the cast, a view of the wrong type still fails with a ClassCastException at the assignment. I keep the change mechanical and leave the deprecated `getColor` call and the SDK-version fullscreen check alone. The point to verify is that each assignment target has a concrete declared type, so inference still works. A bare `findViewById(...)` inside an expression with no target type would be inferred as `View`, but the ones touched here are all assignments. A build plus a smoke launch of each activity is enough to pin this down.